In the POI selection activity, the method called from setup that reads the previously selected address from the launching intent is named as if it were a click handler for a "hot" item. The name misleads anyone reading the setup code. The method should have a name that says what it does, with no change in behaviour.

During setup, after getting the BaiduLocationHelper instance and before initViews, the activity calls onHotClick. That method takes the intent's extras and sets the class loader so the Parcelable PoiInfo can be unmarshalled. It is not a click handler at all. The comment above the call already says it reads the prior selection and that the intent must carry extras. So the only problem is the name: it points readers at UI events when they should be looking at intent parsing. I'll rename it to readSelectedAddress in both the declaration and the call site. The body, the call order and the private visibility stay as they are.

Because the method is private, other classes can't refer to it. I should still search the project for any reflective or string-based use of "onHotClick", and check that no layout XML binds onClick to that name. Behaviour is unchanged, so no new test is needed. Existing tests that start the activity with extras should still pass.